The cache loader reads the saved popularize list through an unclear helper call, so it is hard to tell how the file is decoded. The file should be read as UTF-8 text, matching how the cache is written, so that saved beans, including any non-ASCII text, load back intact.

Today `CacheLoader` builds a `JSONArray` from the file's text and parses each element, via `optString`, into an `AppPopularizeBean` with Gson. The text comes from `g.s.a.a(file, null, 1)`. That name is unclear, and the `null` and `1` arguments probably pick a default charset, but I can't tell from the call. The writer, `CacheEntry`, uses Kotlin's `writeText`, which writes UTF-8. I'll call `FilesKt.readText(file, Charsets.UTF_8)` directly so the read side states the same encoding the write side uses. This also drops the dependency on the helper. The call needs the `kotlin.io.FilesKt` and `kotlin.text.Charsets` imports. Naming the charset explicitly from Java is clearer than relying on any default.

For edge cases, an unreadable file makes `readText` throw. `CacheStore.getList` runs the loader through `CommonUtils.runSafely` with `PopularFallback`, so that failure should go to the fallback rather than crash. A test should write beans that contain non-ASCII strings through `CacheEntry`, read them back with `getList`, and check they match.